The logic in ScreenDriver's runWork, which drives a named unique WorkManager job to completion in Robolectric tests, should live in one place. Other tests need the same behaviour, and duplicated copies would drift apart. ScreenDriver should keep its runWork(name) API but rely on one common implementation.

Right now ScreenDriver.runWork gets the application from RuntimeEnvironment and the WorkManager instance. It collects the ids of unfinished work for the unique name. Then, up to 100 times, it marks all constraints met through WorkManagerTestInitHelper's test driver, returns once every id is finished, and otherwise sleeps 50 ms. This loop does not depend on ScreenDriver's own state, so it can move to a package-level runWork in world.respect and be shared. The ScreenDriver method then just delegates, and existing callers of driver.runWork(name) keep working. Once WorkManager is no longer used here, its import goes.

I still need to confirm that the top-level runWork in world.respect exists with the same signature and the same semantics: ids captured once up front, the 100×50 ms bound, and returning silently on timeout rather than failing. Keeping the fully qualified call avoids the member calling itself. A test should enqueue unique work with constraints, call runWork, and assert that the work reaches a finished state.